On the character detail screen, playback that should simply continue does not. Tapping play on a paused caption, tapping a song preview while it is buffering, or coming back to the screen after it was paused while a caption was playing should pick the audio up where it stopped, but today those paths tear the player down instead. The caption delegate also no longer builds against the reworked caption and creation-result models, the header layout's click listeners and the host lifecycle callbacks. The delegate needs to build again, and these three paths must carry on from the same position.

Three places in the delegate mean "carry on from where playback stopped": togglePlayback in the PAUSED state, playOrPauseAudio when the repository reports isBuffering(), and onHostResume when resumeAutoPlay was recorded at pause. All three call activeManager.release(). The comments around them even say playback "continues through release()", but releasing the player frees its source rather than continuing it. So a paused caption, or a song stuck buffering, never starts up again from that call, and on return to the screen the caption that was playing gets its player torn down instead of resumed.

The fix is to call activeManager.resume() in all three places and correct the comments to match. I don't want to fall back to playAudio here. That restarts from the beginning, and the code already says a tap on the loaded song preview toggles it "instead of restarting from the start". updatePlaybackState maps the buffering case to PAUSED, the same state togglePlayback continues from, so using resume() in both keeps those two paths consistent. resume() should also be a no-op when the player isn't paused. I still need to check that against the repository.

The rest is catching up with APIs that moved under the delegate. On CaptionBean, hasCreationScene, isSongPreview, shouldShowSongPlayingIndicator and shouldShowCaption are now properties. On the creation result, isSucceeded and isInProgress are properties too. isRemoved() on TimbreCaptionResult keeps its call form, and I should confirm that is still right. mergeWith now comes from app.timbre.state, not creation. The host lifecycle callbacks are onPause and onResume rather than onHostPause and onHostResume, so the overrides and the comments that mention them get renamed. The pending auto-play comment that pointed at onHostResume changes as well.

CaptionHeaderLayout now takes its play/pause and share handlers as assignable properties wrapped in a ClickAction, not setter methods. So togglePlayback goes in through ClickAction { togglePlayback() } and the share handler keeps its shareCaption call with the MAIN_CAPTION entry. captionBottomLayout still uses setOnShareClickListener. I'll leave it alone, but it deserves a look in case that view changed the same way.

Edge cases in onResume need care. A stored auto-play request still wins and returns early, before the resume logic runs. Its request id is consumed only when the stored result succeeded and has audio, even when playback is suppressed or the player is busy. Resuming only happens when shouldResume is set, the caption doesn't use the song indicator, it is still the current source, its status is SUCCESS and its audio URL isn't blank. resumeAutoPlay itself is set in onPause only when the repository isPlaying, so a caption that was already paused by the user stays paused. Song-indicator captions are excluded on both sides.

A test should pin down these cases. With a current, successful caption in PAUSED, togglePlayback calls resume() and never release() or playAudio. When the current song preview is buffering, playOrPauseAudio calls resume(). An onPause while playing followed by onResume calls resume() once and then refreshes. The same sequence with a pending successful auto-play plays that result instead and consumes its id. A song-indicator caption is not resumed. Compiling against the property-style flags and the renamed callbacks covers the rest.